When a user presses back on the address picker while the list has entries, the app resets the remembered choice and returns the first address, not the one the user last selected. Going back should return the address last chosen, and fall back to the first only when no choice is remembered or that choice no longer exists in the list.

Right now the back branch for a non-empty list overwrites the global "selectAddressIndex" preference with "0", calls selectAddressRvAdapter.setSelection(0), and puts mData.get(0) on the reused launching intent as "address" before setResult(22, intent). Whatever the user picked earlier is discarded on every back press. I need to read the saved index with getFromGlobalSp instead. If it is empty, or at or past mData.size(), I fall back to 0, because the list may have shrunk since the index was saved. I then write the resolved value back so the preference stays consistent, and use it for both the adapter selection and the returned extra. Keeping the write-back means the next reader sees an in-range value.

A negative or non-numeric stored value is not guarded against. Integer.parseInt would throw on a non-numeric string, so I should check whether any other writer can store such a value. Tests should cover an unset index, a valid middle index, and an index past the end after deletions. In each case the returned "address" and the adapter selection must match.